Applying a rounded, coloured background to a view that may be null forces a null check at every call site. Looking up a service means passing its class object explicitly. Both should be short one-liners from Kotlin, and the background call should also be callable from Java.

Today the only way to apply a rounded, coloured background is the extension `View.easyBackground`, or its alias `easyBackgroundRadius`. Both need a non-null receiver. A plain top-level `easyBackgroundRadius(view: View?, radius, color)` that just calls `view?.easyBackground` turns a null view into a no-op. The catch is the JVM: the existing extension already compiles to a static method taking (View, float, int) in the same file class. A nullable parameter does not change that erased signature, so the two would clash. I give the new function a distinct `@JvmName`, and Kotlin callers still write `easyBackgroundRadius(view, …)`. Unlike the extension, it has no default radius.

For services, `acquireService(clz)` already does an unchecked cast from `Provider.instance.acquire`. An inline reified overload that passes `T::class.java` adds no new behaviour, just inference at the call site. A test should pin that a null view does not throw. A non-null view should end up with the same background that `easyBackground` produces. `acquireService<T>()` should return exactly what the class-based call returns.